The formula helper that evaluates sheet formulas (SUM, AVERAGE, MAX, MIN and custom arithmetic such as A1+B2) is hard to read and maintain. Its local variables have cryptic or misleading names like `expr`, `map`, `listVal`, `ccl`, `cll`, `ccc`, `ckey`, `colNm`, `ccolRow`, `mapVal` and `range2`. Even simple changes mean tracing what each one holds. Please give these locals clear names that say what they contain, such as row, column, cell, collected value or remaining text. Behaviour must stay exactly the same. Formula results for every supported function and for operator expressions must not change.

The helper works in a few steps. `evaluateFormula` strips the function prefix and parentheses from the cell text and passes the rest to `evaluateFunction`. That method parses the range into a list of cell names, collects their numeric values through `collectCellValues`, and then either calls an Aviator function (sum, average, max, min) on a list of those values, or runs the raw arithmetic expression against a map of cell name to value. Separately, `splitOperators` walks an operator expression and breaks it into operands and operators. The logic is fine. The trouble is that the names hide it.

In `evaluateFormula` the variable holding the computed output is called `expr`, even though the code is also juggling the input strings `text` and `exprs`. Calling it `result` removes that confusion. In `evaluateFunction`, `list` is really the list of referenced cell names, so I'll use `cellNames`. `map` is the name-to-value mapping, so `cellValues`. `listVal` is the plain list of collected values handed to the aggregate functions, so `values`. The `env.put("list", ...)` key stays as it is, because the Aviator scripts `sum(list)` and so on refer to that string.

`collectCellValues` is the worst case. `cll`, `ccl` and `ccc` are three near-identical names for three different levels: the row object, that row's `cells` object, and one cell. I'll call them `rowObject`, `rowCells` and `cell`. The outer key plus one is a 1-based row number, so `ccolRow` becomes `rowNum`. `ckey` becomes `colKey`, `colNm` becomes `colName`, and the accumulator `mapVal` becomes `cellValues` to match the caller. The parameter `list` is left as it is. The skip of the `cells`, `isDrag` and `len` keys, the null guards, the `-1` column skip and the `ExpressUtil.isNumber` check all stay untouched. In `splitOperators`, `range2` is the unconsumed tail of the input after each operator, so `rest` describes it.

I'm choosing a pure rename over restructuring, for example merging the four repeated SUM/AVERAGE/MAX/MIN blocks or the four operator branches. Restructuring would mix cleanup with behaviour risk, and these branches have subtle ordering. `evaluateFormula` checks `exprs.contains("=")` after the earlier branches have already removed their prefix. `evaluateFunction` fills zeros into the map with `putIfAbsent` only after the value list has been copied out of it. Keeping the control flow byte-for-byte identical means reviewers only have to confirm names.

The main edge cases are shadowing and collisions. Within `collectCellValues`, the new `cell` local sits next to the `cells` parameter, which is readable and doesn't clash. In `evaluateFunction` the loop variable is already `cell`, inside a different method, so nothing changes there. I need to make sure no new name duplicates another local or field in the same scope, and that each usage inside the lambdas-free loops is updated consistently. Missing one would likely fail to compile rather than misbehave. Since these are all private locals, no callers in other code should be affected, though a quick search for the old names is still worthwhile.

Tests should pin down current behaviour so the rename is provably neutral. SUM, AVERAGE, MAX and MIN over a range should give the same strings as before. An operator expression referencing an empty or non-numeric cell should still treat it as zero. A non-arithmetic "=" expression should still come back unchanged. `splitOperators` on an input mixing `+`, `-`, `*` and `/` should produce the same operand string and operator list.